The native bridge class is hard to read and easy to misuse. Several static entry points take parameters named `s`, `skuId` or `GuildId` that do not describe what is passed. In `eventGuildLog` the parameter names disagree with the log labels, so the log reads as if the values were shifted. One instance method starts with a capital letter. The network-type switch uses bare numbers. A helper has an unreadable name. I want the class to say what it does, with identical runtime behaviour and unchanged entry points for the script side.

Right now `eventGuildLog` takes `roleId, roleName, vip`. It logs them under the labels "serverId", "roleId" and "roleName", then forwards them in that order to `AppActivity.appActivity.eventGuildLog`. The first value is logged as serverId but stored in a variable called roleId, so anyone reading the code or the log has to guess which is right. The log labels match what callers actually send, so I'm renaming the parameters to `serverId, roleId, roleName`. Argument order and the forwarded call stay the same, so nothing at runtime changes. The labels just become honest.

The same problem shows up elsewhere. `bindTransferCode` calls its first argument `GuildId`, even though the method binds a transfer code, so it becomes `code`. `setSkuToString(String s)` gets a string that is split on "=" into SKU entries, so `skus` fits. `showRewardedVideoAd(String s)` stores its argument as `adPosition` and passes it on, so `placement` says what it is. `startPayment(String skuId, ...)` parses its first argument as a JSON object holding itemId, orderId and env_id, so it is really a payment payload, not a SKU id. I'm calling it `paymentJson`.

`EvalString` is an instance method with a capitalised name, which breaks normal Java naming and looks like a type at call sites. I'm renaming it to `evalString`. This is the one rename that reaches outside this file. Every `mainController.EvalString(...)` here changes: the start-game and show-login paths and both branches of the review-flow callback. Other classes, probably `AppActivity` for ad and payment callbacks, likely call it too and need the same update, or the build breaks. I considered keeping a deprecated `EvalString` that delegates, but the method is internal to the app, so a clean rename is simpler. The compiler will point to any caller I miss.

The static methods the script side calls by name keep their names: `bindTransferCode`, `eventGuildLog`, `setSkuToString`, `showRewardedVideoAd`, `startPayment`. Their signatures keep the same types and arity, so any reflective or JNI lookup by name and descriptor still resolves. Parameter names are not part of that lookup.

The helper with the long hashed-looking name wraps `startActivity`. It logs, calls `BrandSafetyUtils.detectAdClick` on the intent and then starts the activity. Why it has that name is unclear, and it tells the reader nothing. I'm giving it a descriptive name and updating its two callers in `openGooglePlayOrWeb`. I need to search the rest of the project for other references before renaming. In the network check, the switch on `networkInfo.getType()` compares against 0 and 1. Those values are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so the named constants make the cases readable. The returned values 0 and 1, the comments and the fallback stay as they are.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with no leftover `EvalString` references. A guild event must still log and forward serverId, roleId and roleName in the order received. The network type must still map mobile to 0 and wifi to 1, with everything else falling through as before. The start-game, login-button and review callbacks must still queue the same evaluation strings. A quick run through purchase, rewarded ad and store-opening flows on a device should confirm the script bridge still finds every entry point.